The REST, assets and gateway base URLs can now be redirected with system properties, but PubNub always connects to its own origin. For tests against a local server, PubNub should be redirectable too, via a `lio.pubnub.origin` URL. Without it, behaviour stays as before.

Today `providePNConfiguration` returns a `PNConfiguration` with only the subscribe key set. PubNub therefore always uses its built-in origin with its default secure setting. `NetModule` already reads `lio.api.url`, `lio.assets.url` and `lio.gateway.url`, so a test setup can point those clients anywhere. PubNub is the piece still tied to a fixed host. I want the same convention here: an optional system property holding a full URL. When the property is absent, the configuration stays exactly as it is now.

PubNub's origin setting probably expects a bare host and port, and the scheme comes from the secure flag. So I parse the value with OkHttp's `HttpUrl` rather than passing the string through. I take `isHttps()` for `setSecure`, and build the origin from `host()` plus `port()`. When the URL names no port, `port()` falls back to the scheme's default, so the origin always carries an explicit port.

A test should check that `http://127.0.0.1:8080` yields a non-secure configuration with origin `127.0.0.1:8080`. A second test should check that without the property the origin is left untouched. Each test must clear the property afterwards.